The class `FingerprintManager2` is what deregistration injects to remove fingerprint authenticators. Its name does not say what it does, and the "2" suffix reads like a duplicate of some other fingerprint manager. It should have a descriptive name that says it handles fingerprint deregistration. Every injection site and factory should use that name, and wiring and behaviour should not change.

`FingerprintManager2` is a Kotlin class with an `@Inject` constructor. It takes a `FingerprintAuthManager`, an `AuthenticatorManager2`, a `TokenManager2` and more, and it returns `Completable` work for deregistration. `DeregistrationPresenter` takes it as its fourth constructor argument, `UserRegistrator` holds it as `profileRemover`, the factories `SessionServiceFactory2` and `ComponentFactory` type their providers against it, and `ProfileRepositoryFactory2` is a `Factory` that builds it. The name is the only problem. I rename it to `FingerprintDeregistrationManager` and leave it in its package, so the factory code only needs its type references updated and no import changes. Adding a typealias or a thin subclass would leave two names for one thing, so I don't do that.

In `SessionServiceFactory2` I change only the type of the `profileStore` field and the type in the constructor and `create` signatures. The field names already don't match their types, and the comment there says only argument order matters, so I keep the order exactly as `DeregistrationPresenter`'s constructor expects. Other generated factories or component code probably mention the old name too, and I need to check them. The test is simply that the build compiles and a deregistration call still resolves through Dagger.